Each phone-state broadcast that IncomingCallReceiver handles registers another PhoneStateListener, and none is ever removed. After a few calls, a single ring reaches the extension several times, so the device shows duplicate call alerts. Each call-state change should be reported exactly once.

Right now onReceive creates a fresh anonymous PhoneStateListener and hands it to TelephonyManager.listen with LISTEN_CALL_STATE on every broadcast. The class comment even says earlier listeners are not removed. Each ringing or idle broadcast therefore adds one more listener. On the next real state change every accumulated listener fires and forwards the same event. The fix is to keep one listener in a static field, create it only when that field is null, and register it then. I use a static field because the manifest creates a new receiver instance for each broadcast, so an instance field would not persist. Unregistering with LISTEN_NONE at idle is another option, but it would miss the first state change of the next call. The rest of onReceive, which reads the bundle, stays as it is.

The same accumulation probably lives in the other IncomingCallReceiver that forwards to MessageManager's extension, so it needs the same guard and an updated comment. A Robolectric test should send ringing and idle broadcasts, reset a counter, then ring once through the shadow TelephonyManager and assert that exactly one ring reaches addNotification.